The per-frame key flags in GameUtil have names that say nothing about what they mean: comboOne through comboFive, stateMinusSix and stateMinusSeven. So does the reset helper clearHints. Two row helpers, 清除缩写3 and 清空N, are just as unclear. Every screen that reads input has to look up the javadoc or updateFlags to know which key a flag stands for, and that makes the menu and dialog logic hard to review. Rename these fields and helpers so each name says which key or action it tracks, or what the helper does to the rows. Behaviour must stay exactly the same.

Right now updateFlags reads GameCanvas.keyState and GameCanvas.releasedKey once per frame. From them it sets comboOne for up (-1 or '2'), comboTwo for down, comboThree for left and comboFour for right. comboFive is set for fire, '5' or the left soft key -6. stateMinusSix is set for -6 alone and stateMinusSeven for -7. pausePressed and backPressed copy the last two. leftHeld, rightHeld and brakeHeld latch from comboThree, comboFour and comboTwo until the matching release arrives. The javadoc already says what each combo flag means. The names don't, and that is the whole problem. clearHints zeroes all of these flags, but nothing about it concerns hints.

I want names that match the comments: upPressed, downPressed, leftPressed, rightPressed, confirmPressed, leftSoftPressed, rightSoftPressed and clearKeyFlags. I'm keeping confirmPressed as one flag that covers both fire and -6, because the dialogs label the left soft key as confirm. Splitting it would change behaviour. I thought about folding the soft-key flags into the existing pausePressed and backPressed. They hold the same values, but the title screen reads -6 and -7 as yes and no in the sound dialog, not as pause and back. Merging them would confuse those readers, so they get their own names.

The two row helpers work on different things. One nulls each row of a String[][]. The other zeroes every byte of a byte[][] and keeps the rows, as its doc comment says. I'm renaming them to 清除字符串行 and 清零字节行, staying with the naming style already around them. That way the name tells a caller whether the rows survive.

The fields are public statics and get written from outside this file. GarageScreen sets comboFive to false to swallow a press after the not-enough-money dismissal, so that write has to move to confirmPressed too. The callers I know of are TitleScreen (menu navigation, the sound dialog, the wait-for-key path), GarageScreen (stage select, garage, the buy flow, the reset that zeroes part positions), and RaceScreen (the pause menu and the sound dialog). GarageScreen also has a comment about locked tracks that mentions comboFive and needs updating. I'll search the whole project for every old identifier afterwards. A stale reference in code won't compile, so any code reference I miss shows up at build time. I also still need to check for anything that calls 清除缩写3.

For tests, the mapping should be pinned per key code. -5, 53 and -6 each set confirmPressed. Only -6 sets leftSoftPressed, and that value drives pausePressed. Only -7 sets rightSoftPressed and backPressed. A press and a release of the same key in one frame must leave leftHeld false. clearKeyFlags must reset every flag, held ones included. 清零字节行 must keep row lengths and set every value to 0.